The nickname length check doesn't match its own message, "请输入4-20个字符，一个汉字为2个字符" (a Chinese character counts as two). Under UTF-8 a Chinese character counts as three, so valid Chinese nicknames get rejected. The count should follow the message: two per 汉字, one per ASCII character.

Right now the nickname screen measures length as `nickName.getBytes(Charset.defaultCharset()).length` and rejects anything under 4 or over 20. On Android the default charset is UTF-8, so ASCII costs one byte but each 汉字 costs three. That means a seven-character Chinese name comes to 21 and is refused, even though the toast promises two per 汉字. Encoding with GBK gives exactly the rule the message states: one per ASCII character, two per common 汉字. I considered looping over the characters and weighting CJK ones by hand, but the existing byte-count approach only needs a different charset, and that is smaller. `Charset.forName("GBK")` throws if the charset is missing, but Android should provide it.

The other activity with the same check needs the same fix so the two don't drift. The test should keep its ASCII cases: "abc" is rejected, "abcd" passes, and 21 letters fail. It should also show that "七个汉字的昵称" (14) saves while "十一个汉字组成的长昵称" (22) is rejected and leaves the saved name unchanged.